On the login screen, typing into the card number field of the saved-card input does nothing: the entered digits never reach the screen state, so users cannot log in with a card number they type by hand. Keystrokes should update the card number the same way other login inputs do.

In LoginScreenContent, the card-number composable on the non-selected-card branch only gets an onSavedCardClick callback wrapped in remember(userInputEvent). There is no value-change callback, so keystrokes are never forwarded as a user event and the view model never learns the card number. The fix is to pass an onValueChange lambda that sends LoginScreenUserEvent.UpdateCardNumber with the new text. That probably means the composable's signature and the event/reducer in other files change too, which still needs a look. I could wrap the lambda in remember like the click handler. Since it receives the changing text as a parameter rather than capturing it, a plain lambda also works, at some recomposition cost.

Separately, ResponsiveLinkTextRowColumn reads uiState.isBioMetricEnabled as a property. The state now seems to expose it as a function, so the call becomes isBioMetricEnabled(). The label logic stays the same: use-password-instead text when biometrics are on and password mode is off, otherwise reset-password. A test should check that typing emits UpdateCardNumber with the exact text, and that both label branches still pick the right string.